The adapters' onCreateCoreViewHolder methods, including the reward points one, force each view holder into the adapter's holder type with unchecked casts. These casts hide type mismatches from the compiler and produce warnings. Holders should be returned as they are, with the types checked at compile time.

Today the BODY branch in RewardPointsAdapter builds a RewardPointViewHolder and casts it to CoreAdapter.ViewHolder<RewardPointAdapterItem>. The cast is unchecked because the holder is typed on its own item class, and the compiler will not accept it as a holder of the adapter's item type without it. The cause is probably that CoreAdapter.ViewHolder's type parameter is invariant, or that the holders are not declared against the adapter's item type. Every adapter in the project uses the same pattern. Some cover it with @Suppress("UNCHECKED_CAST") and some with comments that defend it. Suppressing the warning everywhere would only hide the problem.

I want the holder types to line up so the cast is no longer needed and the compiler checks each branch. I still need to confirm that the accompanying type change really makes RewardPointViewHolder a valid ViewHolder<RewardPointAdapterItem>. Without it, removing the cast will not compile. The HEADER branch, which wraps the shared headerView, and the else branch that throws stay as they are. The other adapters get the same cleanup. A test should check two things: a BODY item still binds through RewardPointViewHolder, and the module builds without unchecked-cast warnings in these methods.